On a phone listed in the device-names database, such as a Samsung SM-G955F ("dream2lte"), pressing "I have a device" on the first welcome screen never finishes. The lookup's answer seems to break the app, and the progress overlay stays up. Known phones should get through this step the same way unlisted ones do, and a test should guard this path.

In UnSupportedDevicesUtils, both DeviceName.with(context).request callbacks assign info!!.manufacturer to a value typed as a non-null String. The field comes from a Java library, so Kotlin checks for null at that assignment and throws if the value is null. For a phone the database recognises, the info it returns probably carries a null manufacturer while marketName is filled in. The callback then throws before it reaches the code that hides the progress view or moves on, so the overlay the second path sets to VISIBLE stays up. The fix is to type manufacturer as String? in both callbacks, since the value really can be missing. Adding another !! or a default string would only hide that. I still need to check that every later use of manufacturer in those branches copes with null.

The test in MainActivityTest should fake a known phone through ShadowBuild (manufacturer "samsung", device "dream2lte", model "SM-G955F"), launch, and click skip on the FirstWelcomeController binding. The lookup runs on its own thread and replies on the main looper, so the test loops up to 1000 times: it sleeps 10 ms, then idles the main looper, and stops once layoutProgressBg is no longer VISIBLE. It then asserts that the view is GONE.